The dialog code sets up its windows and layouts with bare magic numbers, such as a window background colour of 0, dialog type 1, unit 1, style 1 and sizes -1 and -2. These hide what they mean. The calls should use Android's named constants, and the rendering should stay exactly the same.

In BaseDialog.onCreate, the window background is set to new ColorDrawable(0). The value 0 is fully transparent ARGB, so the window shows only the DialogLayout card. That intent only comes through from the javadoc. Color.TRANSPARENT is the same value, 0, so passing it keeps the behaviour and makes the meaning clear. This needs an import of android.graphics.Color. I'm using the constant rather than a comment because comments like "meaning of 1 is defined by DialogView" only point elsewhere, while a constant states the meaning where it is used.

The same pattern appears in DialogActivity and in AntiAddictionActivity's dialog, so I'm updating those together. Both getDialogType overrides become TYPE_DIALOG; this is probably equal to 1, and I need to confirm that in DialogView. I'm also swapping TypedValue's unit 1, Typeface style 1 and the -1/-2 layout sizes for their named constants. The button background's literal 20 radius becomes the cornerRadius field. That field needs checking to make sure it still holds 20, so the button corners keep matching the card. No test is needed beyond confirming that the dialogs look the same.